The remark display in the adjust-cost check screen has to keep compiling and behaving the same while the shared remark-filtering helper and related view classes are reworked. The screen should still show the filtered remark text, including when there is no order info or no remark.

Right now the screen passes `podoInfo?.remark` as an argument to `getFilterMenuValue` and hands the result to `mivRemark.setCenterLeftTextString`. The helper is probably moving to an extension on a nullable String, and the allocation check screen is being updated the same way. So this call site has to use the receiver form `podoInfo?.remark.getFilterMenuValue()`. Nothing else in this block changes: the head check, attachments and creation time/owner lines stay as they are.

The one edge case is null. `podoInfo` can be null and `remark` can be null. I deliberately use a plain `.` after `remark` and not `?.`. That way a null remark still reaches the helper, as it did when it was an argument, and the helper decides what to display. With `?.` a null remark would skip the helper and push null into the view, which is a behaviour change. I still need to check that the extension is declared on `String?`. The other callers of the old form need the same update. A test should pin down the displayed text for a null remark, an empty remark and a normal remark, and it should match what the screen showed before.